The main screen's four bottom tabs (home, sound boards, knowledge, mine) should switch pages through the view model's click commands. Today those commands use a command type with an unclear name, and Java code and layouts cannot read the commands or the tab index as plain fields. Each tab click should select its page.

MainActivityViewModel keeps tabIndex as a MutableLiveData starting at 0, the tab that MainActivity's back key returns to. It also holds four commands, voiceTask, animalTask, recordTask and translateTask. Each one wraps a task object in a generic class called b from an unclearly named package. As ordinary Kotlin properties, Java callers can only reach them through getters. I am changing the command type to the project's ClickCommand from common.mvvm.base.binding.command and building each one as ClickCommand<Any> around its task. I keep the declared type star-projected. Each task is a Runnable that sets tabIndex.value to its position, from 0 for voice to 3 for translate. Marking all five properties @JvmField turns them into public fields, so Java code and binding expressions can use viewModel.tabIndex directly.

I still need to confirm that ClickCommand has a constructor that takes a Runnable. I also need to check that any Java code calling getTabIndex() or the other getters is updated, because @JvmField removes those accessors. A test should check that tabIndex starts at 0 and that running each command sets it to 0, 1, 2 and 3 in turn.